The native side maps the Dart side's share platform number to a platform by its position in the enum. Reordering or inserting a constant silently changes which platform a number means. Each platform should have a fixed number that matches the doShare "platform" argument, and unmatched numbers should still resolve to UNKNOWN.

Right now SharePlatform.getSharePlatform treats its argument as an index. If the number is at least zero and below UNKNOWN.ordinal(), it returns values()[index]; anything else gives UNKNOWN. The wire number is therefore tied to declaration order. Adding a platform anywhere but the end, or reordering, would quietly shift the meaning of every number the Dart side sends. UNKNOWN also has to stay last for the bound check to work.

I want to give each constant an explicit public final int value: WECHAT is 0 through DINGDING at 5, and UNKNOWN is -1. The lookup then scans values() for a match and falls back to UNKNOWN. The numbers for the existing platforms stay the same, so the Dart side needs no change. A switch-based lookup would duplicate the numbers, so a field is cleaner. ShareType gets the same treatment so the two enums stay consistent. A test should check 0 through 5, and that -1, 6 and other unknown numbers return UNKNOWN. Because UNKNOWN now matches -1 explicitly, that case is worth a test of its own.